The fragments, and at least one test, still cast every findViewById result explicitly, for example (RecyclerView) view.findViewById(...) and (TextView) itemView.findViewById(...). The lookup now infers its return type from the assignment, so these casts are redundant. They clutter the view-binding code and produce redundant-cast warnings. I want the redundant casts gone everywhere in this set of fragments and tests, so the binding code reads cleanly and the warnings stop hiding real ones. Behaviour must not change at all.

In Fragment_genre, onCreateView binds recyclerView, avLoadingIndicatorView, relative, iv_reload and refreshLayout. Each binding is an explicit cast on view.findViewById. changeSearchViewTextColor casts the search_src_text lookup to SearchView.SearchAutoComplete, and StationViewHolder casts its three row views. Each cast only repeats the declared type of the field or local it is assigned to. Since findViewById is generic and infers that type from the assignment, the casts add nothing and the IDE flags them as redundant.

I drop the casts and keep each assignment otherwise as it is. Declaring the types differently or moving to a binding library would be much larger changes, and both go beyond a cleanup. The runtime behaviour is the same. The generic method still performs an unchecked cast at the assignment, so a wrong view type in the layout would still fail with a ClassCastException, just as the explicit cast does now. recyclerView is assigned twice from the same lookup. That is harmless, and I leave it untouched so this stays a pure cast removal. The comment in StationViewHolder about hiding iv_fav still holds.

The same pattern appears in Fragment_podcast, in Fragment_Recent and in another fragment that has a prevTime field. There, the AdsViewHolder lookups for NativeExpressAdView get the same treatment. Fragment_podcast also has a (JSONObject) cast on arr.getJSONObject(i), which already returns a JSONObject. Fragment_Recent casts adViewHolder.getAdView() inside wrapAdView, and I believe that getter already returns NativeExpressAdView, though I need to confirm it before removing the cast. In HomeActivityNewTest the activity.findViewById casts should go too. One comment in the other fragment says "The cast assumes that view is present". Once the cast is gone it needs rewording so it doesn't describe a cast that no longer exists. I also need to check that compileSdk is at least 26, since the generic findViewById depends on it.

No new test is needed. The existing UI tests, such as HomeActivityNewTest's shown and tap helpers, should still compile and pass unchanged. Their passing is what confirms the rows, ads and search field bind as before.